Two comments in AuthViewModel, in checkVideoLimitAndTime and in the method just after it, open with "1." ("1. Verificar límite diario"). No step 2 follows, so the numbering is misleading. The comments should describe the daily-limit check without the stray step numbers.

In checkVideoLimitAndTime and in the later method that calls checkVideoLimit(email) and stores the result in limitResponse, the comment before the call reads "1. Verificar límite diario". The number suggests an ordered sequence of steps. In the code around these comments, nothing labelled "2." follows, and the flow simply branches on limitResponse.isSuccessful and the body's success / can_watch_video fields. The numbers were probably left over from an earlier outline of the logic. A reader may go looking for missing steps.

I could add numbered comments for the later steps instead. That would mean inventing a step structure the code doesn't really have, so I'll drop the "1." prefix in both places and keep the Spanish text. The rest of the first comment, "primero", stays because the check does run first. This touches comments only, so behaviour doesn't change and there's nothing for a test to pin down.